The SMS verification-code login screen refers to several helpers through short, unclear names: the event posted after a successful login, the scheduler wrapper around the login request, and the completion callback passed to the subscription. It also imports utilities from packages other screens no longer use. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the same readable event bus, Rx and utility APIs as the other screens. Login behaviour must stay exactly the same.

Right now, after a successful login this fragment shows the "登录成功" toast and then posts a new ConfigHolder through `c.b().g(...)`. After that it closes the quick-login page. The login request is wrapped with `OutlineHelper.applySchedulers` and subscribed through a method called `c`. That call gets the response handler, the error handler and a third argument, `f.a.a.e.b.a.b`, which is probably an empty completion action. None of these names say what they do. SpUtils, ToastUtil and StringUtils come from packages that other screens are also moving away from.

I'll post the event with `EventBus.getDefault().post`. For the request, I'll use the project's existing `ObservableSchedulerAdapter` through `compose`, which the gift dialog and the task screen also use, instead of keeping the separate `OutlineHelper` wrapper. Then `subscribe` gets the same two handlers plus `Functions.EMPTY_ACTION` for completion. This keeps the meaning of a three-argument subscription with a no-op completion and still returns a Disposable for `viewModel.addDisposable`. The casts to BaseResponse and Throwable stay as they are. The utilities move to `app.util` and `app.common`. I need to check that `SpUtils.getInstance().getString("shareId")` and `ToastUtil.show` behave the same there. I also need to check whether anything else still depends on `OutlineHelper`.

A test should confirm three things. First, a successful login shows the toast and posts exactly one ConfigHolder. Second, a failed request goes to `onLoginError`. Third, the request parameters are unchanged: `yx_code`, `grant_type` "yx_sms" and `invite_id`. I'd also confirm that results still arrive on the main thread.